Two helper classes in the compose foundation packages have opaque names, `o1_2` in the lazy layout package and `h1_2` in text selection. That makes `ProfileActionLambda` and its neighbours hard to read. They should be referred to by names that say what they are: the lazy saveable state holder and the handle switch-map holder. Behaviour must not change.

In `ProfileActionLambda`, case 2 builds an `o1_2` from a `saveable.SaveableRegistry`, `og.t_2.a` and a `saveable.SaveableStateRegistry`. A comment elsewhere already calls that class compose's LazySaveableStateHolder, and another file imports it under that alias. Separately, the magnifier path reads `h1_2.$SwitchMap$androidx$compose$foundation$text$Handle` to turn a `Handle` ordinal into an index. Nothing is wrong at runtime. The names are simply unreadable, and the meaning is only kept alive through aliases and comments. I will give the types real names, `LazySaveableStateHolder` and `HandleWhenMappings`, and update each reference in this file. An import alias per file would leave the true class name cryptic, and every new user would have to repeat the alias.

This is a rename across files. `ScreenLambda` casts to the holder before calling `performSave`, and `LambdaDispatch` can drop its `as` alias. Several other selection and lazy-layout helpers get the same treatment. Every import and qualified use in the project has to move together, or compilation breaks. That includes places that still need a look, such as any reflective or string-based lookups. Constructor arguments, the -1 default for a null handle, and the ordinal indexing stay as they are. A test should show that saving and restoring lazy list state still round-trips, and that the magnifier still resolves the same offsets for each handle kind.